NumberView reads its "number" XML attribute through a separate hand-kept attribute array at a hard-coded index 1. That breaks if the array drifts out of step with the declared attributes. The view should read its attribute from its own declared styleable, so layouts set the digit reliably.

Right now the NumberView constructor calls obtainStyledAttributes with StyleableAttrs.numberViewAttrs from app.ui.main and then calls a.getInt(1, 0). Both the array and the index 1 are maintained by hand. If anyone reorders the attributes or adds one, the index points at the wrong entry and the view silently shows the wrong digit. It also ties this view to an unrelated UI package. The generated R.styleable.NumberView array already carries the declared attributes, along with a matching R.styleable.NumberView_number index. Using those keeps the lookup in step with the declaration, so I can drop the import.

I leave the default of 0 and the try/finally recycle as they are, and I update the comment so it names the attribute instead of the index. I should check that the project's attrs declare a NumberView styleable with a "number" attribute. I also want to see whether numberViewAttrs has any other users before anyone removes it. A test should inflate a NumberView with number set and check that getNumber returns it, and it should also check that the number falls back to 0 when the attribute is missing.